When an early-bound object is a proxy, its typed getters and setters pass an empty attribute name to the generic attribute store. So `getTypeX`/`setTypeX` and `getLocation`/`setLocation` on this class do not address the "type" and "location" attributes. Proxy reads and writes should reach the named attribute, as they already do for non-proxy objects that use the fields.

Right now `getTypeX` and `getLocation` call `getGenericAttribute` with the right class and a name of "". The setters do the same with `setGenericAttribute` when `isProxy()` is true. Only the non-proxy branch, which assigns `this.type` or `this.location`, does the right thing. With an empty key, the store cannot tell the two attributes apart or find them by name. Both probably collide on one blank slot, or the lookup fails. The class is the only real hint, and two accessors here use different classes, so that is not enough. The fix is to pass the attribute name that matches the field, "type" and "location", in every getter and setter. It is the same pattern needed for cog, points, mass and moment elsewhere, so the names line up with the fields and the schema.

The same blank-name pattern is spread across many TGEB implementation classes. Each one needs the same fix, including the `resolvePOID` and `resolveRefPath` calls where they appear. Other call sites still need a check. A test should build a proxy instance, set type and location, and read each back to get the same value. It should also check that writing one does not overwrite the other.